The suggestion click handler passes a bare numeric resource ID to getString for the campground web view title. That makes the code hard to read, and it breaks silently if resource IDs are renumbered. The title should come from a named string resource, like the other call sites across the app.

Right now SuggestionClickHandler, on the branch that calls BasicWebViewLauncher.launch for "/camping/campgrounds/10004152", computes the title with activity.getString(2131951890). A raw integer like that says nothing about which text is shown. It also depends on the generated R values staying fixed, and the next resource change can shift them, so the wrong title or a missing-resource crash would show up without warning. The fix is to import the app's R class and reference R.string.search_suggestion_campground_title. I am doing the same cleanup in sibling listeners and activities, so this stays consistent with them.

I have to make sure that string entry exists in the resources and that it holds the text the literal pointed to. Otherwise the build fails or the title changes. The other launch arguments stay as they are. A test should tap that suggestion and check that the launched web view receives the expected campground title.